The job tests name their methods and class comments after codes from some outside numbering, such as l1 through l10 here, s13s14, l16l17 and "L18–L21, L26". These codes mean nothing to someone reading a test report or the code. They also fall out of step whenever tests are merged, split or renumbered, and a comment already sends readers to another code, "D19". Test names should say only what the test does, with no reference codes. A failing test should then identify itself by behaviour, and the names should stay correct as the suite changes.

Right now every test method in LcDeliveryJobsTest starts with a code from l1 to l10, followed by a phrase that already says what the test does, such as l1PostsADeliveryFromTheFormAndViewsIt or l8ChoosesAQuote. The class Javadoc repeats the range as "LC jobs L1–L10". The same pattern appears in the sibling classes. LcForwardFollowJobsTest has L11–L13, LcDriverJobsTest has L14–L17, LcInfoJobsTest has L18–L21 and L26, and CircleJobsTest and MessageBoardJobsTest use S-codes. One comment even points elsewhere with "S15 … is D19 in DriverMineJobsTest".

The trouble is that these prefixes point at a numbering scheme the code never explains. Anyone who sees "l5 failed" still has to read past the code to learn what broke. The codes are also getting out of hand. Both forward tests in LcForwardFollowJobsTest are called l11, and some methods carry two codes, like l16l17 and s19s21. Whenever a test covers more or less ground than its code, the name misleads. The descriptive part of each name already does the real work, so the prefix only adds noise.

I will drop the prefix and lowercase the first letter of what remains, so l2BrowsesGlobalGoodsFilteredByTypeAndRoute becomes browsesGlobalGoodsFilteredByTypeAndRoute. I will cut the ranges from the class comments and keep the plain summary of what each class covers. I considered keeping the codes in a comment above each method as a cross-reference, but that keeps the same drift problem in a place nobody checks. Renaming the classes or regrouping the tests is outside what this calls for. In MessageBoardJobsTest I will change the pointer to say the driver's 我的消息 "is tested in DriverMineJobsTest" instead of citing D19. Whatever that test is called should probably lose its code as well, and that class still needs a look.

Several edge cases follow from the rename. Stripping the prefix has to leave every name in each class unique. The two l11 forward tests become forwardsADeliveryToTheGroupAtItsOwnPrice and forwardsToPickedDriversOnlyAndNeedsOne, which are already distinct. In LcInfoJobsTest, l26AStaffMembersRequestIsAccepted turns into aStaffMembersRequestIsAccepted. The leading article reads slightly oddly, but the name is still accurate and I will leave its wording alone. Because this is only renaming, the test bodies must not change at all: the same signUp, certify, lcPosts and quote calls, the same assertions, and the same @Config qualifiers where they exist.

Other places may refer to the old names. Gradle filters, CI configuration, or docs that list tests by method name could use them, and I should search the project for patterns like "l1" followed by an uppercase letter, and for s-codes. Because the other classes use the same scheme, their renames should land together so the suite ends up consistent. Files not mentioned here, DriverMineJobsTest among them, probably need the same treatment.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, now listed under descriptive names. A grep for the old prefix pattern in method names and for the "L1–L10"-style ranges in Javadoc should come back empty.